The user moment list fragment is hard to read and maintain because its calls go through terse, unclear method names. This covers finishing the pull-to-refresh, wiring the refresh listener, the Rx chain's threading, lifecycle binding and subscription, and reading the body of the HTTP response. Nobody can tell at a glance what the loading code does. I want these calls to use the normal, descriptive API names, matching the sibling list fragments that are being cleaned up the same way. Paging, refresh, empty-state and error behaviour must stay exactly as it is today.

Today the fragment loads a user's moments page by page. If there is no network it shows a toast, stops the refresh spinner through `mRefreshLayout.s()` and returns. Otherwise it calls `reqMomentByUid` and chains `.w5(Schedulers.e())`, `.I3(AndroidSchedulers.c())`, `.o0(bindUntilEvent(FragmentEvent.DESTROY))` and `.r5(...)`. Inside the subscriber it reads the payload through `response.a()`. In `initViews` the refresh listener is wired with `mRefreshLayout.T(this::onRefresh)`. The logic is sound, but none of these names say what they do, so every reader has to work out each call from its arguments.

There is no functional bug. The need is legibility. Each terse call maps one-to-one onto a descriptive method:
- `s()` becomes `finishRefresh()`.
- `T(...)` becomes `setOnRefreshListener(...)`.
- `w5` becomes `subscribeOn` and `I3` becomes `observeOn`.
- `o0` becomes `compose`, which takes the lifecycle transformer.
- `r5` becomes `subscribe`.
- `a()` on the Retrofit response becomes `body()`.

The scheduler arguments need the same treatment. `Schedulers.e()` is probably the IO scheduler and `AndroidSchedulers.c()` the main-thread scheduler. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps work off the main thread and delivers results on it. I'll check each mapping against the library signatures before relying on it, because picking the wrong scheduler would change threading quietly.

I'm choosing a straight rename over restructuring. The code suggests other options, such as pulling the repeated `response.a().data` chain into a local variable, or folding the refresh-finishing calls into one helper. Either would change structure as well as names, and the sibling fragments (`UserArticleListFragment`, `HXUserReviewListFragment`, `DynamicCommentListFragment`) get the same mechanical rename. Keeping this file to pure renames makes all of them read alike and keeps each one easy to verify against the current behaviour.

The conditions have to be carried over exactly:
- The error path still checks `page <= 1` to tell a first-page failure, which finishes the refresh and shows state 4, from a load-more failure.
- A null or empty `datalist` still finishes the refresh and shows state 1 when `refresh` is true. Otherwise it calls `loadMoreEnd()`.
- Page 1 still copies the list into a new `ArrayList` before `setNewData`, and later pages still go through `addData`.
- The lifecycle event stays `FragmentEvent.DESTROY` here, even though the article fragment binds to `DESTROY_VIEW`. I'm not harmonising that, because doing so would change when the request is dropped.

Some other names remain unclear, including the `d_2` listener type and its `a(View, int)` callback. I'll leave them as they are for now, since renaming an interface reaches beyond this file. The same renames also apply in the other list fragments, for example `p0()` becoming `getLoadMoreModule()` and `x0(...)` becoming `bindUntilEvent(...)`. The wider project probably has more call sites that need a look.

The first check is that the build compiles, which proves every new name resolves. After that, tests should pin down the following behaviour:
- With no network, the refresh finishes and no request is made.
- A first-page error ends the refresh and shows state 4.
- An empty refresh response shows state 1.
- An empty load-more calls `loadMoreEnd`.
- Page 1 replaces the adapter data and later pages append.
- `shareUrl` is taken from the response body whenever its data is present.
- Results arrive on the main thread.